Teaser adapters such as VideosKategorienTeaserAdapter pass bare integers like 8 and 5 to ObleDorTextSize.setTextSize to pick a text-size group. Nothing shows what these numbers mean, and a typo or a shift in the size scheme cannot be found reliably across the many adapters. The size groups should have readable names, while the sizes shown on screen stay exactly as they are.

At the moment VideosKategorienTeaserAdapter's setTextSize builds an ObleDorTextSize. It then hands serialTv, referenceTv and flagTv the value 8 and headlineTv the value 5. The same pattern appears in SucheAdapter, TeaserMehrAdapter, the MeinErste adapters and VideosAbisZAdapter, which uses 3. Comments in two places call these "size steps", but the literal gives no hint of that. Each value is copied by hand into each adapter.

I am adding named constants G8, G5 and G3 to a TextSizeConstants class in the textsize package and using them at every call site. The constant values must equal the current literals, so the rendered sizes do not change. I am not changing setTextSize itself to take an enum. That would touch its signature and every caller, and would need more care if other code passes computed ints. Comments that mention "step 5/8" become "group G5/G8". A test should assert G8 == 8, G5 == 5 and G3 == 3.